Family invite and family apply from the family center no longer match the current UserApi and the shared subscription helpers. The endpoint methods have been renamed, for example to inviteToFamily and applyFamily. subscribeWithDefaults now takes its success callback as onNext instead of handler. The apply-success toast helper no longer needs the trailing boolean argument. I want this handler brought in line so that it compiles against those APIs again. Inviting a user, applying to a family and showing the success toast must all behave as before.

FamilyNewCenterActionHandler sends a family invite through UserApi.getApi().familyNewInvite with familyId and toUid. It sends a join request through familyNewApply with familyId. Both calls pass their result handlers to subscribeWithDefaults as handler. When an apply response has state == 1, it calls ToastHelper.showToastUnlessBusy with the formatted string plus an explicit false. The shared API surface has moved on. Sibling call sites such as exitFamily in the supplier, giveNobleCard and getRechargeTotal use the new method names and the onNext parameter. So this file is probably one of the remaining call sites that no longer compiles.

The fix is a rename and nothing more. familyNewInvite becomes inviteToFamily, familyNewApply becomes applyFamily, and handler becomes onNext. The toast call loses its trailing false, which I take to mean the default now covers it. That should be checked against showToastUnlessBusy so the toast doesn't change its duration or busy behaviour. I keep the request maps, the schedulers transformer, bindLifecycleCatching and bindLoadingCatching, and the handler types as they are. FamilyInviteHandler keeps its argument 0, and the apply response still goes to type 9. The follow-up calls also stay: loadFamilyInfo, the user refresh and the remoteId log line.

Other callers of the old names in further files need the same update. A quick search for familyNew and handler = would catch leftovers. A test should pin down three things. Inviting issues inviteToFamily with the right familyId and toUid. Applying routes its response to type 9. A state 1 response shows the toast and reloads the family info.